The receive methods in WelmeTor crash with a NullPointerException whenever receivePacket returns nothing. That happens on a read timeout it cannot set, at end of stream, or when LinkService cannot decode the payload. Callers should get a plain null they can treat as "no packet", so a dead or idle link does not blow up inside the receive loop.

Right now receivePacket can return null: its doc says so for an unsettable timeout and an undecodable payload, and end of stream probably ends up there too. The three loops that filter by type call it and at once do minPacket.getPacketType().getVlIntValue2Int(), so any null throws. Those loops are the one looking for type 102, receiveInterest (103) and the Data loop (104). I could skip nulls and keep looping, but for a timeout or end of stream that would spin or wait forever. Returning null matches what receivePacket already means, so each loop will check for null right after the call and return null. I'll also rewrite the receivePacket Javadoc to list all three null cases and say the receive methods pass that null on.

Callers must now handle null. CommandExecutor already treats a null from receivePacket as a 400 "Request timeout!", but its debug print encodes the packet first, so that print needs a null guard. Other callers of receiveInterest and the data receive probably need a look too. A test should check that each method returns null, and does not throw, when the transport hits end of stream, and that a packet of another type is still discarded and the loop goes on.